The home screen activity, Home, no longer builds against the rest of the app. It still uses names that the tab bar, the tab view, the splash ad models and the background sync task do not provide. These include the old tab listener interface, the foundTab and redDot members, getter calls on the splash models, and the HomeBackgroundTask class. Home should compile against what those classes offer today and behave as before. The splash ad should still show and be cached under the same expiry rules, the bill sync should still start in the background, and the message dot on the tab should still toggle.

Home is an ActivityGroup that declares it implements TabBar.TabListener. It reads the cached splash entry through getExpireTime() and getPicURL(), and in the splash request callback it walks the response through getWelcomeList(). It starts a HomeBackgroundTask on a plain Thread, and it toggles a red dot through tabBar.foundTab.redDot. Each of these names is out of step with the classes Home depends on, so the file fails to build. The cause is drift between Home and its collaborators, not a logic bug, and what Home does at runtime should not change.

For the tab bar, I will implement TabBar.TabBarListener. I will point setTabMessageVisible at tabBar.searchTab and that view's dotView, because those are the members the tab bar and tab view expose. The runnable for the sync thread becomes MochaBillSyncTask, built from the same three arguments (home, first, second). I will update the javadoc on startBackgroundTask so it names the class that actually runs.

For the splash models, there are two options. I could rely on getters, which the model classes are gaining across the board. Or I could read the fields directly. SplashModel.welcomeList is declared public, and SplashListModel reads expireTime itself in its own expiry check, so direct access to welcomeList, expireTime and picURL works without depending on accessors. That is what I will do here. getCpmURL() stays as it is, since it probably comes from the AdInfoModel parent. The getters added to SplashModel, SplashListModel and the other models stay available for callers elsewhere that still use them. I still need to look at those callers.

The edge cases must keep their current handling. In onCreate, a null or expired cached splash leaves the layout's default image. The exposure log still fires before the drawable lookup, so it is logged even when the image is not in the cache. In onSuccess2, a null welcome list is skipped entirely. An empty list or a null first entry clears the "splashModel" pref and returns. An expired first entry also clears the pref. Only a live entry gets its picture preloaded and is saved.

Other files need a look too. Anything else that implements the old listener name, or reaches for foundTab or redDot, will break in the same way. A test should check three things. The splash image shows only for a non-expired cached entry. The pref is cleared for an empty, null or expired list, and saved for a live one. setTabMessageVisible(true) and setTabMessageVisible(false) switch searchTab's dotView between VISIBLE and GONE.